The BACnet driver misbehaves in a few situations. When a blind changes direction, both of its objects can briefly be active at once, which must never happen to a motor. Writing a blind on a device that has not been seen yet should fail with a WriteFailedException, as other data points do. If a device lists two objects with the same instance number, the later one silently replaces the earlier one. Stopping the driver leaves the polling tasks scheduled. These fixes are wanted, along with driver tests that pin each case down.

Today BACnetBlindsDataPoint.write queues the two writes of a command as two separate tasks with no delay. On a pool with several threads they can run in either order, or at the same time. For "moving in" it writes up=true and down=false. So if the blind was moving out, there is a window in which both objects are true. I will run both writes in one task, in order, and switch off the object that goes false before switching on the other. The stop command writes two falses, so its order does not matter. The other way would be to keep two tasks and add a delay between them, but that still depends on timing, so I reject it.

discoverer.setData probably returns null when the device or object is not known. Handing that null to the scheduler probably fails with a confusing exception. I will check both runnables first and throw WriteFailedException, worded as in BACnetDataPoint. In the test I add a second blind on device 1002, which the test device never announces, and assert that writing it throws.

In RemoteDeviceObserver the oids map is keyed by instance number, and put lets a later object overwrite an earlier one. The read request still reads both objects, so values for the shared number get mixed up. I will use putIfAbsent and only add a read access specification when the number is new. That way only the first object in the list is kept and polled. setData reads oids and objectValues from other threads while the polling thread fills them, so both become ConcurrentHashMap. The same goes for the discoverer's observers map. In the test, a binary value 1 is added next to analog value 1. The existing write of 22.5 to point 1 must still reach the analog object, which is probably first in the object list.

BACnetDeviceDiscoverer.stop clears its maps but never cancels the scheduleWithFixedDelay tasks, so observers keep polling a terminated local device. I will keep the returned futures and cancel them in stop, under the observers lock. Cancelled futures probably stay in the executor's queue, so the test casts the scheduler to ThreadPoolExecutor and asserts that every queued task is cancelled. Asserting that the queue is empty would be wrong here.

For the blind test, I register a DeviceEventAdapter on the local device. Its propertyWritten records the object name whenever binary values 2 and 3 are both active. After cycling through moving in, sideways, moving out and stopped, the recorded list must be empty. The listener list must be a CopyOnWriteArrayList, because propertyWritten runs on BACnet threads.